The recent-matters master still casts its activity to WeiMiActivity every time it reads the current user's cuid. The same cast is repeated across the other masters. Now that mActivity carries the right type, these casts are noise. They make the query and filter code harder to read, and they hide the real type of mActivity. I want the casts gone and the behaviour left exactly as it is.

In this master the current user id comes from `((WeiMiActivity) mActivity).cuid` in three places. It is returned by `getCuid()`, passed as the first selection argument of the matter query (user's matters with if_del 1 and i_state 1 or 2, newest first, limit 20), and passed to `matterInfo.isQuited` when filtering results. The cast exists because mActivity used to be typed more loosely. The master base type probably now exposes mActivity as a WeiMiActivity, or a subtype, so `cuid` is reachable directly and the cast does nothing. I will confirm that declaration, since the whole change depends on it compiling.

I want to drop the cast rather than add a helper like a shared `cuid()` accessor. Direct field access matches how the sibling masters are being cleaned up, and it adds no new surface. The query text, argument order, sort and limit stay unchanged, as does the "more than 3 invitees" filter. Nothing at runtime should differ, only the static type of the expression. There is no edge case beyond cuid possibly being empty, and that is handled the same as before. The only useful check is that the project builds and that the recent list still shows the same matters for a logged-in user.